The hand-written view binding classes in the square module, such as ItemNewEmojiBinding, reference their layouts through an odd `R$layout` class import. That form does not resolve cleanly against the generated resources. Each binding should inflate its layout through the standard `R.layout` resource reference so the module builds.

Right now `ItemNewEmojiBinding.inflate` imports `cn.syvefen.android.square.R$layout` and passes `R$layout.item_new_emoji` to `inflater.inflate(..., parent, false)`. The dollar-sign name is unclear. Source code normally reaches layout IDs through the nested `R.layout` class, and a top-level `R$layout` is not something the compiler should be relied on to find. The fix is to drop that import and refer to `R.layout.item_new_emoji` directly. I am not adding a new import. That probably works only if `R` is already visible to this file, for example if the file is in the same package as `R`. I still need to check that for each binding.

The same pattern appears in the other bindings: ItemPostAudioBinding, PostPrimaryMenuBinding, LayoutConversationMenuBinding, MenuContainerBinding, the emoji label and split bindings, and more. Each one needs the same mechanical substitution. Everything else in `inflate` stays as it is, including the inflate-detached-then-`addView` flow. A test should confirm that `ItemNewEmojiBinding.inflate` inflates `item_new_emoji` and that `emojiIV` and `getRoot()` are the same view.